Tapping "add to cart" on a product page never tells the cart service about the basket addition. The action refetches the product's details with the same arguments instead. The action should send a basket event for the product, carrying its placement, list name and position exactly as given. Without this, basket analytics on the cart side miss every add-to-cart from the product page.

Today `productAddToCartAction` on `RealProductDetailsComponent` takes the product's id wrapper plus three strings. It calls `productDetailsRepository.fetchDetails` with the id's raw value and those strings passed through unchanged. That is a details lookup, not a basket event, so nothing reaches the cart service. The fix is to keep the same argument handling, unwrapping only the id with `.value`, and send it to `shopService.sendBasketEvent`. `sendBasketEvent` takes a Long id and three nullable strings, so the arguments line up. I still need to check that the component actually holds a `shopService` reference; if it doesn't, it has to be wired in.

For the test I override `ShopService` in the Koin module with an object that delegates everything to `app.cart2.CartRepository`. That way the rest of the service behaves as it does in the app, and only `sendBasketEvent` is intercepted, recording its arguments as a single string. The test loads product page 101 and waits until its data arrives. Because the action is suspend, it calls it inside `runBlocking` with "query", "source" and "0". It then asserts the recorded list equals exactly one entry built from `productId.value` and those three strings. That pins that the id is unwrapped, that the strings pass through unchanged, and that the event is sent only once.